The row's _id is stored in fields named position (instruction and ingredient entries) and sortOrder (recipes). Those names suggest an ordering rather than the database row identity. That misleads anyone reading or writing the mapping code. The row id should live under a name that plainly says it is the id.

In InstructionDaoImpl, each instructions_table row is built through the InstructionEntry constructor, which takes no id. The _id column is then assigned afterwards into instructionEntry.position. The class comment says the same. The same pattern probably runs through the ingredient and recipe mapping code, where _id lands in position or sortOrder. The insert and update adapters bind that field to the _id placeholder. The data flow is correct, but the name hides what the value is. A reader could easily treat position as a list index and reorder or overwrite it.

I am renaming the field to id everywhere rather than just adding comments, because the comments already explain the oddity and it still confuses. Here that means switching the assignment and the class comment. The entity classes, the other mappers, and the insert/update adapters all have to move together. That includes keeping the nullif behaviour where an id of 0 inserts NULL. A test should check that a queried entry's id equals its row _id, and that a fresh insert with id 0 still gets an auto-assigned row.